The permission catalog helpers (indexing a catalog's permissions by key, reading a role preset's permissions, checking that a definition's requirements are met, and joining warehouse names for a list of ids) are not available from the permission utilities that currently build. The seller form therefore keeps its own private copies of two of them, which can drift from the shared behaviour. The shared helpers should be usable from the building code so the seller form and other screens rely on a single definition of these rules.

The building PermissionUtils holds only the notification routing and navigation helpers. The four catalog helpers still sit in a separate PermissionUtils kept out of the build, together with pieces that really cannot build yet: the composable caches, renderItemLabels, rememberEffect and rememberStateFlow. To get by, the seller form's Kotlin file defines private indexByPermissionKey and presetPermissions. They behave like the Java ones: a LinkedHashMap filled section by section where a repeated key overwrites, and the first preset whose key matches the role, turned into a set or an empty set. Still, these are copies that can drift, and hasAllPermissions and joinWarehouseNames have no building home at all.

As far as I can tell, these helpers only need catalog model types, collection utilities and Warehouse, none of the missing composable classes. So I am putting them back into the building PermissionUtils unchanged, rather than porting them to Kotlin next to the seller form. Keeping one Java definition matches how the other helpers live, and the seller form can call PermissionUtils.indexByPermissionKey and PermissionUtils.presetPermissions directly.

The edge cases I want to keep as they are. In indexByPermissionKey, when a key repeats across sections the last definition wins, while the map keeps the position where the key first appeared. presetPermissions gives an empty set, not null, for an unknown role. It matches on component1, which is probably the same key the Kotlin copy compares. hasAllPermissions returns false for an unavailable definition, true for an empty requires list, and otherwise demands every required key in the set. joinWarehouseNames returns null for a null id list and an empty string for an empty one. It shows an em dash for an unknown id, keeps the last name when warehouse ids repeat, and joins with an Arabic comma followed by a space.

Other changes go with this. The four methods come out of the excluded file, and its header comment has to say that they now build with the rest. The private copies leave the seller form file, along with its now unused PermissionDefinition import. Tests should cover: a duplicate key across sections resolving to the later definition; an unknown preset giving an empty set; an unavailable definition being rejected even when all its requirements are present; and joinWarehouseNames with a null list, an empty list, an unknown id and repeated warehouse ids.